The parcel creators in app.parcel rebuild placeholder CameraCommand nested types and read through the in-house app.parcelio.ParcelReader. The parcels they handle actually carry barcode payloads from Google Play services vision: an email record, a Wi-Fi record, a person name and an SMS. That means callers get the wrong object type, and the field reading doesn't follow the Play services SafeParcel conventions. The creators should produce the real Barcode nested types and read fields the way SafeParcel-encoded objects expect, so barcode results survive a parcel round trip as the types consumers actually use.

QuadParcelCreator today reads the object end with ParcelReader.readObjectEnd. It then loops while the data position is below that end, reading a header each time and dispatching on the field id. Id 2 is an int, and ids 3, 4 and 5 are strings. Any other id is skipped, and checkEnd runs after the loop. It finally builds CameraCommand.SimpleBatteryIndicator with the int first and the three strings in id order. The logic is sound. What's wrong is the target: the four-field layout with an int at id 2 and three strings after it is an email record. Its consumers expect Barcode.Email, not a CameraCommand type.

My approach is to keep the dispatch exactly as it is and swap the pieces around it. The reads move to SafeParcelReader: validateObjectHeader for the end, readHeader and getFieldId, readInt, createString for the strings, skipUnknownField for the fallback, and ensureAtEnd. Construction and newArray both move to Barcode.Email, called with the same argument order (int, then strings for ids 3, 4, 5). I could keep ParcelReader and only change the output type, but that keeps a parallel reader that has to mirror SafeParcel framing forever. Using the library's reader matches how these objects are written.

The edge cases should carry over unchanged. Fields can arrive in any order. A repeated id lets the last value win. Absent fields keep their defaults, 0 for the int and null for the strings. Unknown ids are skipped so the position still advances toward end. I want to keep the comments that say this and update the class doc to name Barcode.Email. The argument order matters most, because a swap between the three strings would compile and silently scramble the data.

The sibling creators need the same treatment. TripleParcelCreator becomes Barcode.WiFi, with the int from id 4 passed last. SevenStringParcelCreator becomes Barcode.PersonName, and ValuePairParcelCreator becomes Barcode.Sms. Other creators probably need it too, so I'll check for any remaining ParcelReader or CameraCommand references. A test should write a Barcode.Email-shaped parcel with ids 2 to 5 in shuffled order, and the rebuilt object should hold each value in its matching field. Further test cases should cover a missing field keeping its default, an unknown id being skipped, a repeated id where the later value wins, and newArray returning a Barcode.Email array of the requested size.